The two-button bottom sheet and its button description are used by the notification permission prompts (the rationale sheet and the "permission required" sheet), but they are not yet a shared component. Other screens that want the same sheet cannot reuse it cleanly. The button description's parameters also use names (button text, click listener, text weight) that differ from the usual Compose vocabulary, which makes call sites read oddly next to standard composables. We want one shared sheet and button description with Compose-style parameter names. The notification sheets should keep looking and behaving exactly as they do now.

Both notification sheets build two `ButtonData` values. The primary one passes `buttonText`, `clickListener`, a `backgroundColor` from `R.color.primary_button_on_white`, a padded, 40dp-high, full-width modifier, and `textWeight = FontWeight.W400`. The secondary one does the same with a gray `textColor` and a white background. The primary button asks for the permission. The secondary button clears the user's alerts and followed topics and then calls `onCheckedChanged()`. Both are handed to `TwoButtonBottomSheet` through `BottomSheetData`.

I am moving `ButtonData` and `TwoButtonBottomSheet` into the shared `com.alravik.android.common.composables` package so other features can use them. While doing that, I am renaming the fields to match Compose: `text`, `onClick` and `fontWeight`, the same names `Text` and the material buttons use. I could keep the old names through a secondary constructor or add aliases so existing callers compile unchanged. I am not doing that because it would leave two spellings of the same API in a brand-new shared type. It is cleaner to update the callers once. The shared sheet renders inside the host's own composition: a scrim that dismisses on click, and the content anchored at the bottom. That probably fits these screens, but I should confirm that the notification screens sit in a full-size container so the overlay covers what it should.

The edits here are purely mechanical. Every argument is already passed by name, so the new field order in the data class does not matter. `textColor`, `backgroundColor` and `modifier` keep their names, and the click lambdas and W400 weight stay as they are. Any other place that builds a `ButtonData` or imports the old sheet still needs a look and the same renames. The old definitions should go away so there is no duplicate type in a different package.

A test should pin down a few things on both sheets. Each shows both buttons with the expected labels. The primary button's click updates the permission status to a request. The secondary button's click clears alerts and followed topics and calls `onCheckedChanged()`. Tapping the scrim calls the dismiss callback. A compile of the whole project will catch any remaining caller that still uses the old parameter names.